In the chat's in-conversation search, typing a key with a stray leading or trailing space (for example "noted ") finds nothing, even though the conversation holds a matching message. Surrounding whitespace should be ignored so that a search still returns the expected hits, since users often leave a trailing space after typing or pasting.

The new test sets up a chat with li@chat containing one message, "Noted". It opens the search page through menu item 1 of MMChatActivity, types "noted " into the first EditText of the dialog's LinearLayout, and expects the ListView at child index 2 to have one entry. That it expects a hit assumes matching ignores case. The trailing space is probably the only thing breaking the match: the key most likely goes straight into a contains-style comparison against the message text, and "noted " does not occur inside "Noted".

The fix is to trim the key once, where the search text is read, before it reaches the matcher. That way any highlighting step, such as the ForegroundColorSpan work checked by the existing test, also sees the trimmed key. I still need to look at the search code to find that spot. If the key is blank after trimming, the search should probably behave as it does for an empty key rather than matching everything. The test pins that a padded key still returns exactly one hit. A leading-space case would be worth covering too.